DownloadTask exposes its key, create time, version, breakpoint support, website id and type only through single-letter setters like b, d, g, c and h. Because b is overloaded for both key and type, calls are hard to read and easy to confuse. Callers need descriptive names that say what each setter does.

Right now LegacyDownloadController calls task.b(DownloadTask.TYPE_PATCH) to set the type. It also calls newTask.b(appBean.gamePackageName), g, d and c to fill in key, version, create time and breakpoint support. The b(String) and b(int) overloads do unrelated things: one sets both id and packageName, the other sets type. The only difference at a call site is the argument type, so a reader has to know the signatures to follow the code. The class comment even describes these as names used by the old download service. The boolean check r() is just as unclear.

I'm renaming them in place to setKey, setCreateTime, setVersion, setSupportBreakpoint, setWebsiteId, setType and isWaitingOrDownloading. The bodies stay the same. I'm not adding aliases, because keeping the short names would leave the b overload ambiguity where it is. Every caller has to move at the same time: HallDownloadService, DownloadRecordManager, HallDownloadManager, and the DownloadWorkerTest and OldHallGameRecordManagerTest helpers. Any remaining callers of r() elsewhere still need a look. There's no behaviour change, so the existing tests compiling and passing is the check. A small test asserting that setKey sets both id and packageName would pin down that double assignment.